The document view's reload retry does not behave as intended. It is meant to give up after a small number of retries and then only report a load error, but in practice the retry budget keeps resetting, so a page that never finishes loading can be retried forever. Sometimes a reload also resends nothing at all. Timers and posted work also keep running after the view is destroyed, and the history fields start out as a blank string instead of "no history". Retries should be bounded per new page request, and destroying the view should stop pending work.

Right now `count` is reset to 0 inside the runnable that `pageChangeFunction` posts. `reLoad` calls `setPPTBackground(..., false)` after forcing `isPageChangeComplete` to true. Because the flag is true, `setPPTBackground` takes its else branch and calls `pageChangeFunction`, and that resets `count`. So every retry refills its own budget, and the `count < 2` check in `reLoad` can never run out. The dpLoadError-only path is effectively dead. There is also a second problem. When `isPageChangeComplete` is already true, the `if (!isPageChangeComplete)` guard skips the resend entirely and only rearms the 5 s watchdog. The watchdog's own retry goes through `setPPTBackground` too, so it can either park the page as pending or reset the budget, depending on the flag.

My fix is to move the reset to the point where a genuinely new page-change request arrives. That is the else branch of `setPPTBackground`, just before it calls `pageChangeFunction`. Both retry paths, `reLoad` and the timer callback, should call `pageChangeFunction` directly with the stored `pageDocJsonData`. That way they resend the same page without restarting the budget, and I no longer need the trick of flipping `isPageChangeComplete` before the call. I considered keeping the detour through `setPPTBackground` and adding a "this is a retry" flag, but that spreads retry state across two methods for no gain. Requests that are stored as pending in `currentDocJson` won't reset `count` until they actually run through the else branch. I think that is acceptable, but it is worth a look at how the pending request is replayed.

There are some side cleanups. `historyJson` and `historyAnimationJson` should start as null rather than a single space. The code that reads them probably tests for emptiness, so I need to check that each use handles null. On pre-API-17 devices the empty anonymous object registered under "android" delivers no callbacks, so I'll stop registering it and adjust the comment. I'll also override `destroy()` to clear the handler's callbacks and messages and cancel `timer` before calling super, so no posted runnable or watchdog fires against a destroyed WebView.

Tests should pin down the following. Repeated `reLoad` calls without load completion resend the page at most twice before only dpLoadError is reported. A fresh `setPPTBackground` request restores the budget. `reLoad` resends even when `isPageChangeComplete` is already true. After `destroy()`, no timer or handler callback runs.